The dialer has no settings screen a user can reach. Auto start after boot and the choice between VoIP and call-through on Wi-Fi and on mobile data can only be changed by writing the stored preferences directly, which is also all the tests do today. Users need a Settings entry under the More tab that shows each stored choice and saves a new one. Tests should then change settings the way a user does, by tapping through the real screens.

Today the Host test helper launches an activity under Robolectric after patching ActivityThread's mSystemContext, and that is all it offers. Tests like AutoStartTest and CallLogTest put "autostart", "wifion" and "gon" into the "MobileDialer" shared preferences by hand. Nothing exercises a path from the UI to those keys, because no such path exists. I am adding a SettingsActivity whose radio groups show the stored button id and save a new id on change, and I am listing it in MorePageActivity's grid, after mobile money and before top-up.

Tests need a way to reach that screen. One option is to build SettingsActivity directly with Robolectric, but that skips the More grid entry and proves nothing about reachability. So Host.settings takes a RootActivity, clicks tab_more, gets the "more" child activity from the LocalActivityManager, and clicks the menu_icon of the fifth grid item. Index 4 is fragile: if the grid order changes, the helper opens the wrong screen. It clears the queued started activities first, so the intent it picks up is the one produced by that click. It then builds SettingsActivity from that intent.

The tests should pin down these behaviours. A click on auto_start_yes makes a boot broadcast start RootActivity. A second visit to settings shows that button already checked. Choosing auto_start_no stops the launch. CallLogTest switches between call-through and VoIP over Wi-Fi through the same screen and goes back to the dialpad tab afterwards.